After a registration attempt from the captcha screen, the "registering" progress dialog stays on screen because the task dismisses a different dialog than the one it opened. The task also still uses the old calls on the host activity, the navigator state, and the auth service, while the captcha and password-reset tasks are moving to the current ones. As a result, registration runs out of step with the rest of the login flow. Registration should open and close the same dialog, set and clear the shared busy state, and hand off to login like its sibling tasks do.

Today onPreExecute shows dialog 81 through showDialogById. The background step sets the navigator busy with setBusy(true), resets it, and calls authManager.register with the captcha token first, then the form values, the consumer secret, and the typed captcha text. It checks the result's status field, and on success it posts a toast and calls authManager.login. In onPostExecute the task clears the busy flag but calls removeDialogById(61). Dialog 81 is the one it opened, so the progress dialog is never dismissed on the normal path. It is dismissed only in the non-captcha error branch, which removes 81 explicitly before onBackPressed. On success and on an invalid captcha, the spinner lingers.

The fix for the lingering dialog is simple: dismiss 81, the id this task opened, in onPostExecute. CaptchaTask also opens and closes 81. The rest of the change is bringing this file onto the API the other tasks now use. ResetPasswordTask and CaptchaTask switch to showTrackedDialog and removeTrackedDialog, setReady in place of setBusy, and the "2" variants on the auth service. CaptchaFragment's handleLoginStatus4 is becoming package-visible, so this task can call it directly for the LoginResult branch. I'll use showTrackedDialog and removeTrackedDialog for 81 and 82, setReady(true) and setReady(false) around the work, login2 for the follow-up sign-in, getFragment to find the current fragment, and the result's success field. Patching only the dialog id would leave this task calling methods the siblings no longer use. Adding shims on the activity would keep two names for one behaviour.

The trickiest part is register2. It takes the email, s1, s2, the captcha text, and the token, then null, then the secret. The old call also passed s3, and the new call has no slot for it except the null. I need to check that register2 really treats that position as optional and that dropping s3 is intended, because a wrong order here fails quietly on the server side. The ordering in ResetPasswordTask's resetPassword2 is also reversed from the old call, so this family of methods probably expects a different argument order throughout.

The guards stay as they are. If the fragment is finished or has no activity, onPostExecute returns before touching the UI. A cancelled task still clears the ready flag and dismisses the dialog before returning. The invalid-captcha branch resets the captcha, sets the message, and shows 82. Other errors hide the keyboard, remove 81, go back, and pass error codes only to a RegistrationFragment. Removing 81 twice on that path should be harmless, though I should confirm removeTrackedDialog tolerates an id that is no longer showing.

A test should confirm that dialog 81 is gone after success, after an invalid captcha, after other errors, and after cancellation. It should check that the navigator flag is set before the request and cleared afterward. It should verify that register2 receives each value in its intended position. Finally, it should check that a successful registration leads to login2 and then to handleLoginStatus4, while a failure with a success of false never triggers a login.